The publish-edit screen breaks because the upload callbacks it hands to the upload interactor, HandlerCallback and UploadInteractor.UploadCallback, are now interfaces instead of classes. The view model has to be brought in line so that video and image token fetching and file uploads still compile and work.

Right now PublishEditViewModel creates its anonymous callbacks as subclasses. It does this in getUploadVideoToken, getUploadImgToken and the upload call to uploadFailToQiuNiu, with object : HandlerCallback() and object : UploadInteractor.UploadCallback(). That constructor call is only valid for a class. The callback types have been turned into interfaces elsewhere in the project, so the parentheses have to go and the objects have to implement the interfaces directly. The overridden methods, onHandleSuccess and onUploadProgress among them, keep their signatures. The success path still forwards the token and path to uploadFile, and resType still maps IMG to "1" and anything else to "2".

I could keep abstract base classes and skip this edit, but interfaces leave callers free to extend other types. They do not force every method to be implemented explicitly, since Kotlin interface methods can have default bodies. Because of that, I need to check whether any interface method used to have a default body in the class version. If one lacked a default, each anonymous object now has to override it. Other call sites of these callbacks probably need the same edit. The thing a test should pin down is that a successful token callback still triggers uploadFile with the same path.